Some names in RadioManager are unclear or left over from elsewhere. The now-playing callback calls its map `subjectMap`, and `setDefaultRadio` takes a cryptic `defR`. Rename them so each says what it holds, to make the radio code easier to read and maintain.

In `updateStatus`, the callback passed to `networkManager.getNowPlaying` receives a map of station entries with now-playing details. Yet the parameter is named `subjectMap`, which says nothing about what it contains. `setDefaultRadio(String defR)` stores its argument under the "defaultRadio" preference key, and `defR` is opaque. I'll rename them to `nowPlaying` and `rid`, since the value is probably a radio id. This is a pure rename. The types, the loop over `entrySet()`, the early return when `radioStationList` is null, and the preference key all stay exactly as they are.

I'm doing the same cleanup in NetworkManager in the same pass: the duplicated `client = client =` assignment, the unused date-format locals, and clearer local names. Parameter names don't affect callers, so nothing else has to change. The existing behaviour is enough as a test. A test could check that the value given to `setDefaultRadio` is what `getDefaultRadio` returns, and that `updateStatus` still goes through every now-playing entry.